The "Mine" tab has entries for watch history and followed anime, but the nav graph has no destinations for them, so tapping those entries leads nowhere. Both screens should be reachable, and tapping an anime in either should open it in the player.

Right now this navigation file only registers mineScreen, which takes onFollowedAnimeClick and onHistoryClick callbacks. WatchHistoryNavRoute and FollowedAnimeNavRoute already exist as routes, but the NavHost has no composable bound to either, so there is nothing to land on. I'll add one NavGraphBuilder extension per screen, next to mineScreen, each a plain composable<Route> wrapping the screen. I'm not following mineScreen's odd lambda-cast form because the new screens need nothing like it.

The two callbacks differ on purpose. A history entry carries the episode that was watched, so watchHistoryScreen hands back an AnimePlayNavRoute. Followed anime are opened by id alone, so that callback takes an Int. The NavHost has to register both and map each to navigateToAnimePlay, using the id and episode for history and just the id for followed anime. A test should confirm that navigating to each route renders its screen and that a tap reaches the player with the right id, and the episode for history.